During inline sync in the Google connector, waiting for a full-sync can end with no job object. The code then throws a NullPointerException in the status check and the log message. It should handle a missing job gracefully and still log and report telemetry.

After the stop watch stops, the inline-sync wait checks whether the job is still RUNNING by calling `job.getStatus()`. It then builds an info message with `job.toString()`. If the wait ends with `job` null, for example because no job was found or returned, both calls throw. The timeout branch and the "Waiting full sync to complete" log and telemetry are never reached. I probably want to confirm where `job` gets assigned to see how it can end up null.

The fix stays small and local. I guard the RUNNING check with `job != null`, so a missing job skips the timeout branch instead of crashing. In the info message I switch to `String.valueOf(job)`, which prints "null" rather than throwing. Inside the timeout branch `job.toString()` can stay, because the guard ensures `job` is non-null there. I'd rather not add a separate early return for a null job, because the WAITING_FULL_SYNC telemetry should still be published. A test should stub a null job and check that no exception escapes, that the message logs with "null", and that the telemetry event still fires.